The event-set collector in this file is nearly unreadable. It implements an interface with an unclear name, stores items in a list type whose name tells you nothing, and checks incoming events against types like oi2, pi2, wl4 and ol1. Even its own comments only mention those opaque names. Anyone who needs to know which hover, focus, press or drag interactions keep a component "active" has to guess. The class should read in terms of the real Compose interaction and flow types, with comments that describe the pairing, while keeping exactly the same behaviour.

Right now EventSetUpdater takes a list and a byte kind, and its method m casts the incoming object to sq2. For kind 0 it adds oi2, e22 and wl4 events to the list. On pi2, f22, xl4 and vl4 it removes the object held in their field a. For any other kind it handles wl4, xl4 and vl4 the same way, and it also adds ol1 and removes the a of pl1 and nl1. Both branches return Unit.INSTANCE. The logic is fine. The problem is that none of the names say what is going on.

The shape of the code tells me what these types are. There is one start event and one or two ending events that point back at the start. In kind 0 there are three families, and one of them, wl4/xl4/vl4, has two enders. That matches Compose's interactions: HoverInteraction Enter/Exit, FocusInteraction Focus/Unfocus, and PressInteraction Press with both Release and Cancel. The other kind replaces hover and focus with a second two-ender family, which is DragInteraction Start with Stop and Cancel. The common parent sq2 is therefore Interaction, and the ender's field a is enter, focus, press or start depending on the family. The list type k06 behaves like a Compose SnapshotStateList. The interface m02, with a suspend-style m(Object, Continuation), is FlowCollector, so m becomes emit. These are inferences from how the code is shaped, so I still need to check the imported classes and field names against the Compose version the project uses before I rely on them.

I could add a wrapper layer or a lookup table from start type to end type to make it more general. I won't. This is a naming change and should stay one. Keeping the instanceof chain and branch order the same makes the mapping easy to check line by line and guarantees identical runtime behaviour. I'll update the comments to talk about exit, unfocus, release, cancel and stop, so they stop describing the code with the meaningless names.

A few edge cases stay exactly as they are now, and the rename shouldn't change them. Events that don't match any family are ignored. In the non-zero kind, hover and focus events fall through without doing anything. A remove for a start that was never added, or was already removed, has whatever effect the list's remove has when nothing matches. I need to check whether that is a silent no-op, but either way I'm not changing it. The byte kind still picks the branch, with 0 meaning hover/focus/press and everything else meaning press/drag. The constructor's parameter order, items then kind, stays the same.

The rest of the project has to be updated in step. Every place that builds EventSetUpdater or collects a flow with it has to pass a SnapshotStateList and call it as a FlowCollector. References to the old short names elsewhere need to switch to the same real types. Related cleanup is already happening in other files, such as SubList moving onto kotlin.collections.AbstractList. I'll probably go through the callers of this class in the same pass so everything still compiles together.

A test should pin down the behaviour for each kind. For kind 0, a Press then a Release that points at it should leave the list empty. The same goes for Enter then Exit and Focus then Unfocus. A Cancel after a Press should also remove it. Feeding a DragInteraction.Start into kind 0 should leave the list unchanged. For the other kind, Start followed by Stop or Cancel should empty the list, and hover events should be ignored. Two overlapping presses where only one is released should leave exactly the other press in the list.